The offline-start test for the news feed depends on scrolling to trigger a second page load and on hard-coded item ids from that page. This makes it fragile against feed data. It should check, without pagination, that the page loaded online is the one shown on an offline start.

Right now lastLoadedPageIsShownOnAnOfflineStart pulls the first feed page. It then calls setSelection near the end of the list and waits until the ids end with "1210". Only after that does it go offline and restart, expecting exactly "1207 1208 1209 1210 img". So the test checks caching through the load-more path and is tied to specific ids from a later page. Related fixture data is probably shifting too, because other tests' expectations are changing, such as a nav title. That makes this exact string likely to break.

I plan to drop the scroll and its wait. The test will load the first page, go offline, restart, and compare the feed against the first page's expected ids. I should confirm that PAGE1 holds exactly what ids() produces for that page, including any trailing "img" entry. The rest stays as it is: the wait for the static layout animation and the check that the reload button's parent is GONE. Those still pin down that cached content is shown instead of the bad-network view. The catch is that persistence of a later page is no longer covered. If that still matters, it needs its own test.